The tag-styling builders used across the feed cards, episode lists and space submissions each take colours under their own setter names. The same ideas show up as setTextColor, setTagTextColor, setBgColor or setBackgroundColor, with a matching spread of night-colour setters. The final "show it" call is commit, setVisible, show, setEnabled or display depending on the builder. Callers have to remember which spelling each builder wants. The ask is that every tag builder exposes one shared vocabulary for its text, background, border and night colours, stroke style and display call, and that all callers use it.

In this card, the badge tag is built from badgeStyle with setTextColor, setBackgroundColor, setBorderColor and setBackgroundStyle, then commit(true). The recommend-reason tag uses the same setters plus setTextColorNight, setBackgroundColorNight and setBorderColorNight, which the badge does not set. Other holders reach for the same setters under different names. ThreePicV3ViewHolder uses setBgColorNight and setBgStyle. The episode holders use setTag-prefixed setters. SpaceSubmitFragment uses setBgColor. The terminating call also varies between commit, setVisible, show, setEnabled and display. None of this changes behaviour, but the surface is inconsistent.

I'm settling on fill for day colours, as in setTextFillColor, setBackgroundFillColor and setBorderFillColor. Night colours become tint, as in setTextTintColor, setBackgroundTintColor and setBorderTintColor. bgStyle goes through setStrokeWidth, and display is the shared show call. I could keep one of the existing spellings, such as the setXxxColor/Night family. But that already clashes with View.setBackgroundColor in readers' heads, and the Bg and Tag variants would still need renaming anyway.

The calls that end the builder are not all the same kind. Where a builder's "show" call takes a flag, I use display(true), and that is what this card now calls for both tags. The episode holders still end with build(), and SmallCoverCV2Holder still ends with build(true). SpaceSubmitFragment's TagsBuilder keeps addTag and apply, so it only gets the setter renames. The work is to rename consistently without changing which values flow into which slot. The badge must still set only its day colours and bgStyle. The reason tag must still carry all three night colours. The View.GONE else-branches stay as they are.

The builder classes themselves, which are probably elsewhere in the project, need the matching renames. Any remaining callers still need a look. A test should check that each setter still stores its value in the same field and that display(true) still shows the tag.